The audio engine's network module is hard-wired to the production audio content API. Every constructor sets that one endpoint, and none of them lets the host app supply a different one. So the app, and its device-level tests, can't point audio content requests at a local or stub server without changing library code. The app should be able to choose the content API base through its own settings. When it sets nothing, behaviour should stay exactly as it is today.

Right now each of the four NetworkModule constructors assigns mEndPoint = CONTENT_API_BASE, and the comment says none of them accepts another endpoint. The constructors differ only in log level and cache, so the endpoint can't be changed by anyone who builds the module through them. Adding a fifth constructor that takes an endpoint would mean every call site, including whatever builds the module in the app, has to learn about it. I'd rather the value come from something the app already controls.

AudioEngine is gaining getSetting(key, default). It reads the default shared preferences when a context is held and falls back to the default otherwise. The events tracker's root is moving to the same lookup. I'll use that in all four constructors with a new public CONTENT_API_BASE_KEY and CONTENT_API_BASE as the default. The key has to be public because the app or a test writes the preference by that name. I'll update the comment so it no longer claims the endpoint is fixed.

Edge cases: if AudioEngine has no context yet, the default is returned, so building the module early still gives production. The value is read when the module is constructed, not per request, so the preference has to be set before the module is built. A test should pin down both paths: with no preference set, the module uses CONTENT_API_BASE; with the key set to a stub server's address, requests go there. I'd probably do this through a host test that binds the playback service against a local library server.